Sync fails with a NullPointerException when a "time" attribute has no date/time value. It should just be treated as having no value. Also, preparing a file to send leaves input and output streams open, on success and on failure. That leaks file handles during long syncs.

In the "time" branch, the helper calls changeAttr.getDateTimeValue() and immediately calls c.get(Calendar.YEAR). If the attribute carries no calendar, that dereference throws. A year below zero already makes it return null, so an absent value should take the same path. An early null check is the narrowest fix. It keeps the existing debug-and-return-null behaviour for negative years untouched.

The file-sending code opens `in` and then `out` in separate try blocks and copies through an 8192-byte buffer. Neither stream is ever closed. If opening the output fails, `in` is already open, so I close it quietly before throwing SyncAdapterException. Around the copy loop I add a finally that closes both streams and swallows close errors, so the original exception isn't masked. A test should cover a null time value producing null, and should check that the streams end up closed when the copy fails.